Angle units such as degree (°) or radian cannot be defined at the moment. WinkelEinheit is an empty subclass of GrundEinheit with no constructor that takes a unit's data, so the unit tables and the parser cannot register angle units. I want to create an angle unit from its symbol, long name, factor to the radian, TeX form and allowed multiples. Such a unit should always carry the angle dimension with the radian as its SI unit. It should count as dimensionless in calculations but still combine with other units, so that °/s or rad/s can be written and parsed.

Right now WinkelEinheit has an empty body and a long list of wildcard imports, almost none of which it uses. Its only constructor is the implicit default one. That means nobody can build a real angle unit with a symbol, a factor and a dimension. The table being filled in EinheitenParser needs entries for ° and rad, and without a usable constructor those entries cannot be written. That is the gap to close.

I'll add one constructor that takes only what differs between angle units: the symbol, the long name, the factor to the radian, the TeX string and the varargs list of EinheitenVielfache. The angle-specific parts get fixed inside the class. The dimension comes from WINKEL.calcDimension(), the SI reference unit is WINKEL, and the unit's own prefix is EinheitenVielfache.SI.EINS. All of this is passed to the existing GrundEinheit constructor.

I could have callers use GrundEinheit directly and pass WINKEL themselves, but then every call site would repeat that boilerplate and could mismatch the dimension and the SI unit. Treating angles as plain dimensionless units is also wrong. The class comment I'm writing states the intent: angles are dimensionless in calculation but, unlike dimensionless units, they stay combinable with other units in expressions like °/s. I'll keep a no-argument constructor through Lombok's @NoArgsConstructor, because the empty constructor exists today and other code probably still relies on it. I'll also reduce the imports to that single Lombok one.

A few edge cases matter. The factor is relative to the radian, so rad should use 1 and ° should use π/180. A pure angle should print with an empty SI representation, since SubBasisEinheit.toString skips units without a symbol, which its comment says includes WINKEL. Compound units such as °/s still need to parse and convert correctly. Tests should pin these points. A unit built with the new constructor should report WINKEL.calcDimension() as its dimension and WINKEL as its SI unit. Converting ° to rad should give the expected factor. Parsing "°/s" should produce an angle per second.